Click listeners in TextSelectClickListener, and in other views such as CloudSyncCardView, are built from classes with single-letter names like `m` and `n` in `com.garberex.appcompat.statement`. These names say nothing about what the listeners do, so the code is hard to read and maintain. The listener classes should have descriptive names.

In TextSelectClickListener the bold button gets `com.garberex.appcompat.statement.m(that, 5)` and the text colour view gets `statement.n(that, 9)`. CloudSyncCardView uses the same classes with ids 4 and 7, and it also uses `searchhistory.f`. These classes seem to be shared dispatchers that take a target plus an integer and route the click on that integer. Their one-letter names give no clue what they do, so I am renaming them to `ToolbarClickListener2`, `StatementMenuClickListener` and `ClickRouter`.

This is only a rename. The constructor arguments stay the same, so the integer codes and the targets passed at each call site must stay exactly as they are. I am not redesigning the dispatch, for example with lambdas per call site, because that would change behaviour across many files. Every reference to the old names in the project has to be updated, including ones I have not looked at yet, or the build will break. A useful check is that tapping bold and text colour still does the same thing as before.